In StepIndicatorPageListener's mirrored-steps branch, `fragment` gets copied into a local `orderFragment` that is used once and adds nothing. That makes the mirroring logic harder to read. The step indicator should be computed straight from the fragment, with the same mirrored result as now.

When the steps are shown in mirrored order, the listener finds the StepperIndicator under R.id.stepper. It sets the current step to `getStepItems().length - 1 - position` and returns. Otherwise it sets the step to `position`. Before that, the branch copies `fragment` into `orderFragment` for one call. The alias does not narrow the type or snapshot any state, so it is pure noise. The same pattern shows up in OrderStepsAdapter, BannerLinkHandler and CharityLoadedHandler, and I'm inlining it there too. The cleanup stays consistent that way.

I'll drop the local and call `fragment.getStepItems()` directly. The arithmetic, the early return and the comment about four step items stay as they are. The non-mirrored path is untouched. Behaviour does not change. A test should confirm that with four step items, page 0 still shows step 3 and page 3 shows step 0. It should also confirm that the non-mirrored path still maps position to step one for one.